The short-video comment screen calls the pull-to-refresh layout and the toast helper through short, unclear method names (V, s, U, r0, x, z, Y, and ToastUtils.V) instead of the libraries' documented API names. That makes the screen hard to read and maintain, and it does not line up with the public SmartRefreshLayout and toast utility APIs the project depends on. I want this screen to use the libraries' real, descriptive method names, consistent with the other short-video screens, while keeping refresh, load-more and toast behaviour exactly as it is today.

In SvCommentActivity the refresh layout is set up with a ClassicsHeader and a ClassicsFooter, and it gets lambdas that forward to onRefresh and onLoadMore. Every call uses an opaque single- or two-letter name on smartRefreshLayout. handleCommentList finishes the refresh with x(1000) when pageNum is 1. On later pages it calls z() when getHasNextPage() is false and Y(1000) otherwise. All user messages go through ToastUtils.V: empty input, over-length input, network failures, success and "操作失败". Nobody can tell what these calls do without looking them up, and they don't match the published method names of the refresh library or the toast utility.

The fix is to rename each call to the library's own descriptive method, one to one. From the arguments and the context, V with a header is setRefreshHeader and s with a footer is setRefreshFooter. U with the refresh lambda is setOnRefreshListener, and r0 with the load-more lambda is setOnLoadMoreListener. On the finishing side, x(1000) is finishRefresh(1000), z() is finishLoadMoreWithNoMoreData(), and Y(1000) is finishLoadMore(1000). ToastUtils.V with a single message is the short toast, showShort. I keep the same arguments, including the 1000 ms delays, so timing stays the same. The branch logic involved includes the page-1 versus later-page split and the no-more-data check in handleCommentList, and none of that changes.

I could add a small wrapper or helper around the refresh layout, so the mapping lives in one place. I'd rather not. These are ordinary library calls, and adding an indirection layer would hide them again. The aim is for the code to read like standard SmartRefreshLayout usage. A direct rename also keeps this file in line with the sibling short-video screens, which need the same renames.

The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. The risky one is the no-more-data case. If z() were mapped to plain finishLoadMore, the footer would keep offering to load past the last page. ToastUtils.V also needs care: if it were the long variant, showShort would shorten every message. The explicit RefreshLayout parameter type in the lambdas should still match the listener interfaces' single-method signature. I'll check that it compiles. adapter.w1 has the same kind of unclear name, but I'll leave it for now and only look at whether the adapter API has a clear equivalent.

The same substitutions are needed wherever these calls appear. SubShortVideoFragment has the same header, footer and listener setup and the same finish calls. SvSearchActivity has the same finish calls, and also calls KeyboardUtils.j, which becomes hideSoftInput. SvCollectFragment goes further. It has anonymous listener classes with oddly named interfaces and methods, which become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter. Its HTTP callbacks become okhttp3 Call, Callback and Response with response.code(), and EventBus's register call gets its proper name. The imports there have to change too, and I'll check the rest of the project for leftover short-name calls.

A unit test can't exercise this UI code much, so the main check is that everything compiles against the real libraries. Beyond that, a test or a manual pass should confirm four things. Page 1 of the comment list replaces the list and ends the refresh animation. A later page with more data ends load-more normally. The last page marks the footer as having no more data. The validation toasts still appear for empty or over-length input, and the success toast still appears after a comment is posted.